The reply screen's view model has drifted from the current reply use case and comment/reply UI model APIs. It still uses the old argument names for loading children and creating replies, the old flag names for dimmed and expanded replies, and direct access to the comment's replies list. Its state transitions are also hard to test on their own. Please bring it in line with those APIs and move each state transition into its own unit that can be tested in isolation. Also, when a reply has no user, no action dialog should appear at all.

Right now ReplyViewModel maps each action to a handler. Most handlers run a suspend block and then pass the result to a state helper inside `execute`, such as `repliesLoadedState`, `replyChildrenLoadedState`, `replyCreatedState`, `replyRemovedState` or `userBlockedState`. The synchronous actions work the same way through `setState { ... }` with `clearRepliesState`, `replyToCommentState` or `openRepliesState`. These helpers work, but they are tied to the view model's receiver scope. Testing a state transition means setting up the whole view model and its use cases.

The bigger need is that the surrounding APIs have moved. The use case now takes `since` and `count` for children, and `content` when creating a reply. `State.ReplyChildrenLoaded` now expects `totalCount` and `parentUuid`. Reply UI models use `disabled` and `repliesOpen` instead of `isDimmed` and `isExpanded`. The comment model exposes replies through `getReplies()`. As things stand, the file would not line up with those types, so every call site has to follow, including the inline ones in `handleCreateNewComment`, `handleCreateReplyToComment`, the `ReplyToComment` branch and `handleOpenReplies`.

I'm moving each transition into a small callable object, such as `LoadRepliesResultUpdate`, `LoadChildrenResultUpdate`, `CreateReplyResultUpdate` and `LikeReplyUpdate`, and handing it straight to `execute`, `setState` or `withState`. Another option would be to keep the extension helpers and just fix their insides. That would keep the coupling I want to get rid of. Two of the objects need things from the view model. `LoadRepliesUpdate` maps raw replies through `replyUIModel`, and `LikeReplyUpdate` gets the view model itself. So `replyUIModel` and `replyUseCase` go from private to internal. That keeps them inside the module without making them public. The surround-replies handler should call into a `loadSurroundReplies(action)` helper. It builds the page with the before and after cursors, which keep paging working in both directions from the reply scrolled to. I still need to check where that helper lives and that it keeps `scrollId` and `replyPage`.

The action dialog is a real behaviour change. Today, when `action.reply.user` is null, the `let` yields null and the dialog state is still set, just to null. I want a missing user to mean nothing happens. So the new code only calls `setState` when there is a dialog, and I'll update the comment above the block to say so. I'm leaving `handleCreateNewComment` and `handleCreateReplyToComment` with their inline reducers for now. Only their field access and argument names change, so the parent-replacement logic keeps its current assumptions.

Some edge cases carry over unchanged. Loading replies still treats a page of 20 or more as "may have more". `LoadRepliesUpdate` still appends replies for the same post and replaces them for a different post. In `LikeReplyUpdate`, the parent lookup for a child reply uses `first`, which throws if no top-level reply has that `parentUuid`. I'm not changing that here, but the tests should record the current behaviour. In the `ReplyToComment` branch, a null `action.reply` leaves every reply enabled. Otherwise every reply except the one being answered is disabled.

Tests should target each update object directly: given a state and an `Async` result, assert the new state. Useful cases are children loading with the new field names, replies for the same post versus a different post, and `OpenRepliesUpdate` setting `repliesOpen` only on the matching uuid. At the view-model level, one test should check that a reply without a user leaves the dialog state untouched. Another should check that the use case gets `since`, `count` and `content`.